The invite popup is built on BasePopupWindow and RxJava, but it calls them through short, cryptic names such as u(), v(), p(), F1, k0, l0 and p0. Its imports have the same kind of names: g.a.a1.b_2 and o.d.d.i_2. No one reading InvitePopup can tell what it does, and it does not line up with the library's documented API. The sibling popups are being moved to readable names at the same time. This popup should read the same way and behave exactly as it does today: bottom gravity, a 300 ms slide from the bottom, cached banner handling, and dismiss after share.

Right now InvitePopup binds views against u() and sets gravity with F1(Gravity.BOTTOM). The popup content comes from k0(), which returns h(R.layout.popup_sign_in_invite_layout). The show and dismiss animations come from l0() and p0(). Each builds an i_2 config, calls h(300L), and calls A or t with e_2.BOTTOM, then chains c_2.a().e(...).f() or .h(). The banner request chains O5, l4 and l with a b_2 observer whose e method takes the result. The context is v(), and closing is p(). The code works, but nothing in it tells you what it means.

These calls map one to one onto the BasePopupWindow and RxJava API the rest of the code is moving to. u() is getContentView() and v() is getContext(). p() is dismiss() and F1 is setPopupGravity. k0, l0 and p0 are the onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation overrides, and h(layout) is createPopupById. The animation code becomes a TranslationConfig with duration(300L) and from or to Direction.BOTTOM, passed to AnimationHelper.asAnimation().withTranslation(...).toShow() or toDismiss(). On the Rx side, O5 and l4 are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), l is subscribe, b_2 is DefaultObserver, and e is onNext.

I could keep the short names behind thin wrappers, but that leaves two names for each call. It also leaves InvitePopup unlike ShareWorkPopup, SignInPopup and VideoLinkShowCasePop, which are moving to the same real names at the same time. Renaming directly is simpler. The Rx scheduler and annotation classes I will write fully qualified inline (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.annotations.NonNull). That way only DefaultObserver and the three animation classes need new imports. The m_2 import is left alone, since it is not part of this rename.

Behaviour must not move. The override names matter most. If onCreateContentView or the two animation methods don't match the base class signatures, the layout never inflates and the animations silently fall back to defaults. The @Override annotations will catch a mismatch at compile time. Inside the observer the logic stays as it is. It checks for code 0 and a non-empty getAppBannerViews(). It caches the first bean under "SIGN_IN_DATA" and shows it, or calls showBanner(null,true) when that bean is null. The key must still match the one read in initViews. The global layout listener still clears the padding when the content height is within 15dp of the screen height, then removes itself. The share callbacks keep dismissing on QQ/QZONE start, result, error and cancel, and tvCancel still dismisses.

Other callers of these popups, and other BasePopupWindow subclasses, probably still use the old names and need the same treatment. Those need a look across the project. Any code outside the popups that relied on the cryptic observer or scheduler classes also still needs checking.

For tests, I want to pin down four things. The popup inflates popup_sign_in_invite_layout with bottom gravity. The show and dismiss animations are bottom translations lasting 300 ms. A successful banner response with a non-null first bean writes that bean under "SIGN_IN_DATA", and a fresh popup then reads it back in initViews. Tapping cancel and each terminal share callback dismiss the popup. A build that compiles with all @Override annotations intact is the main guard against a misnamed override.